The FTUE (first-time user experience) screen refers to a channel list illustration and a primary action button. The mapper class has no entry points for either, so the screen cannot be composed or checked. Both should appear as nodes: an image for the channel list, and a "Continue" button whose click runs the given callback.

Right now ChannelModelMapper ends with helpers like javaClassOf, which returns a KotlinClass's jClass. It has nothing for the two composables the FTUE screen calls. The screen uses ChannelListDialog with a modifier, a composer, a changed mask and a defaults mask. It also uses ActionButton with an onClick Function0, a composer and a changed mask. Without these, rendering that screen has nothing to resolve against. I'm adding two static methods with exactly those parameter shapes. Each casts the composer to ComposerImpl and calls recordNode. ChannelListDialog records an "image" node labelled "ChannelList" with no action. ActionButton records a "button" node labelled "Continue" and passes onClick as its action.

I'm not drawing real UI. Tests only need to see the node tree and fire the click. The modifier, changed and defaults arguments go unused, so the weighting the doc comment mentions is not modelled. The cast assumes every composer is a ComposerImpl; I still need to check that holds for all callers. A test should check that the screen records both nodes with these kinds and labels, and that clicking the button calls onClick once.